The list rows that style a MultiImageView logo or avatar (group, event, account search, post, share-to-group) do not compile against the current MultiImageView API. The back color, border color and border width assignments need to resolve again, with the same styling, so the app builds.

In GroupViewHolder's init, the logo gets a white back color, an accent border color, a circle shape and a 2.0f border width, all written as Kotlin property assignments. The shape assignment resolves, but backColor, borderColor and borderWidth probably do not. MultiImageView likely exposes those as plain setters with no matching getter, so Kotlin creates no synthetic property for them. The fix is to call setBackColor, setBorderColor and setBorderWidth directly and leave shape as a property.

I could add Kotlin properties to MultiImageView instead, but that would mean guessing at getters the view does not need. Calling the setters fixes it at each call site and keeps the view's API as it is. The same mix appears in EventViewHolder, AccountSearchViewHolder, PostView and PostShareGroupViewHolder, which currently uses borderWidth as a property and setShape, so those change too. The values stay the same. A check is enough here: the project compiles, and a row still shows the white, circular logo with its 2f accent border.